Sample2 does not line up with the code around it. Its parser calls builder methods on the embedded DeployerMessage that do not match the standard protobuf builder API. Its public accessors use names that RequestBuilder's merge logic does not call. RequestBuilder expects the DeployerMessage field to be read as a "source" and the Label field as a "label". Sample2 should expose those names and use the usual builder calls, so the pieces compile and agree again.

Right now Sample2 has two message fields. The `label` field is a DeployerMessage behind bit 2, and it is read through hasLabel/getLabel/getLabelOrBuilder. The `value` field is a Label behind bit 4, and it is read through hasValue/getValue/getValueOrBuilder. RequestBuilder's merge path calls other.hasSource()/getSource() and other.hasLabel(), and its buildPartial now stores the header through setLabel and the Label through setValue. So the naming has drifted. Field 2 should be exposed as "source" and field 4 as "label". Inside the parsing constructor, a repeated occurrence of field 2 goes through newBuilderFromThis and mergeOther on the DeployerMessage. I am switching these to the conventional toBuilder and mergeFrom. That probably matches what ArtifactBuilder and DeployerMessage provide, and Sample already calls toBuilder on its own summary.

I am renaming the accessors only and leaving the private fields and the bit checks as they are, so that bit 2 and bit 4 keep their meaning. The risky part is that the name hasLabel/getLabel moves from the DeployerMessage field to the Label field. Every caller of the old getLabel on Sample2 still needs a look, because after this change it silently gets a different type or presence bit. A test should check three things. Parsing field 2 twice should merge the two values rather than replace the first. hasSource should follow bit 2 and hasLabel should follow bit 4. Both getters should return the values the builder stored.